The knight's drop code is hard to follow. The number of bread items is held in `j`. The same name `k` serves first as the loop counter and then as the 0–7 armor roll, so the comments and the helmet, chest, leggings and boots checks read ambiguously. I'd like the variables to say what they hold, in the same way as the thief's death-drop code, so the drop chances are easy to check. The drops themselves must not change.

Right now the method draws `j` as nextInt(2) + 1 + nextInt(1 + looting) and drops that many Items.field_151025_P through a loop indexed by `k`. Once the loop ends, it declares a fresh `k` from nextInt(8), and the armor checks compare against that value. Java accepts this because the loop variable's scope ends with the loop. Still, a reader sees one name meaning two unrelated things, and the comment "k is 0 to 7" could refer to either. The thief's drop code is getting the same treatment (`looting`, `rareDropRoll`), so the knight should follow it.

I'll rename `j` to `count`, the loop index to the conventional `i`, and the armor value to `roll`. I'll also update the comment so it names `roll`. I'm not restructuring the checks into a switch or a table. This is meant to be a pure rename, and reshaping the conditions would make it harder to confirm the odds stay exactly the same. The `halberd` branch is untouched.

One thing I notice while reading: the chest check tests `roll == 3 || roll == 8`. Since nextInt(8) never yields 8, only 3 can match there. That is a behavioural question, and I want it looked at separately rather than hidden inside a rename, so I'm leaving the comparisons as they are for now.

A test should seed the entity's Random, call the drop method at several looting levels, and assert that the dropped items and their counts are identical before and after the rename.